The utilities still branch on the Android version for behaviour every supported device now has: receiver registration checks for API 33, and the APK installer checks for API 26 before asking for install permission. These dead branches clutter the code and should go, with behaviour unchanged on supported devices.

Right now the register function in BroadcastReciverManager tests `Build.VERSION.SDK_INT >= 33` and only then passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the two-argument `registerReceiver`. ApkDownloader similarly guards `canRequestPackageInstalls()` with `SDK_INT >= 26`. The minimum SDK is probably at least 26 now, so the installer guard is always true. The three-argument `registerReceiver` overload exists from API 26, and the flag is a compile-time int constant, so I can always call it. On releases below 33 the flag is probably just ignored, and I still need to check the build's minSdk to be sure. That lets me drop the `Build` import in both files rather than keep a version helper.

While I'm here I'll collapse the imports to `android.content.*` and turn `unregisterAll` into an expression body. It still iterates a filtered copy, so removing from `registered` during the loop is fine, and it only touches receivers for the given context. Tests should pin that app broadcasts still reach registered receivers. For example, the `com.js.callback` and `com.qnrtc.publish` paths in MainActivityTest should still drive the page URL and the call volume, and the install flow should still ask for permission first.